The "More" screen's slider menu gains duplicate entries each time its view is rebuilt, for example after navigating away and back. The six entries keep piling up. The menu should show the same six entries however many times the view is built.

Right now getMainSliderMenuItems builds the menu entries ("Tip of the week", "Get our eThing", "Our blog" and the rest) and appends them to the sliderMenuItems field. It never empties that field first. The fragment instance can outlive its view, so each rebuild runs the method again and the list grows by another set. The adapter then shows whatever the list holds at that moment, which is how the duplicates appear. I am clearing the list at the start of the method. Keeping the field means anything else that reads sliderMenuItems still finds a populated list. Allocating a fresh list inside the method would also work, but then other code holding the old reference could be left with stale data.

I also need to update the field's doc comment, which currently says the list is never cleared. If an adapter from an earlier view still references the list, clearing it underneath that adapter is probably harmless, but it is worth a look. A test should build the view twice and check the count is still six, in the same order.